Uploading a missing or empty file through the user API crashes the caller with an uncaught RuntimeException instead of reporting failure. The error should reach the request callback's exception path, like other request failures, so apps can handle it without try/catch.

Today the method casts `size` to `int` as `mapSize` and throws a bare RuntimeException when `mapSize <= 0`. A file that does not exist probably reports a size of zero, so an upload of a missing file throws straight out of the call. Callers that rely on `responseRequestCallback` never hear about the failure.

I will pass the same exception through `ApiException.handleException` into `responseRequestCallback.requestException`. I will then return `Disposables.disposed()` so the method still gives back a non-null Disposable without starting the Retrofit request. Returning null would push a null check onto every caller. The upload path in FileManager gets the same treatment for `fileSize <= 0`, so both behave alike. A test should upload a nonexistent path after signing up and assert that the callback ends with a non-null exception rather than the call throwing.